The Rajawali surface views for video and panorama screens set their render mode with a bare 0. The reader can't tell which mode that is or that it's meant to render only when dirty. It should read as the named intent, with no change in behaviour.

In VideoActivity, the rajawali SurfaceView is built with a 60 fps frame rate and then given setRenderMode(0). The same literal shows up in the other panorama and video screens, and one of them carries a comment saying "render only when dirty". The number itself says nothing. Elsewhere in the project, magic numbers like the video projection modes in VideoRenderer are being swapped for named constants, so this call should follow the same pattern.

Rajawali's ISurface interface probably defines RENDERMODE_WHEN_DIRTY as 0, so passing that constant should keep behaviour identical. I still need to confirm the value against the library before relying on it. I'll import org.rajawali3d.view.ISurface and use the constant rather than defining a local one, because the library's own name is authoritative and is shared by every caller. The change needs no new test beyond making sure the screen still redraws when a frame is requested.